The geofence report card adapters fetch their unit and label strings through a context accessor with an unclear name, which makes it hard to tell what it returns or whether it can fail. We want every adapter to use one clearly named accessor, with the cards looking exactly the same as today.

Each card adapter builds text such as "No", "SK", "FR", "mr", "trips", duration_unit and time_unit by calling getContext32() and then getString. The detail card here calls it four times for one label. It builds span2 from the "No" and "SK" strings, then builds the same string again to work out where the 0.8x span starts. That start is always 0, because the span length minus the label's own length is 0, so the span covers the whole label. It is unclear why the accessor is called getContext32, and the name says nothing about what happens when no context is attached. I am switching all these calls to requireContext(). Its name says plainly that a context must be present.

I am not caching the repeated getString calls or simplifying the span offsets. A straight swap keeps the rendered text and span ranges exactly as they are. The same swap has to happen in the other geofence and fence adapters. I also need to check that requireContext() exists on their shared base, and whether anything else still calls getContext32. A test should confirm that each label and unit text is unchanged and that every RelativeSizeSpan still starts at 0 and covers its whole string.